The SDK helper class has collected dead code and small needless constructs that make it harder to read and review. There is a private static user-type field that nothing uses. The role-data path parses the custom parameter and throws the result away. The pay path makes a bare ratio lookup and a bare time call whose results are ignored. There are also some redundant forms: a comparison against true, a boxed Integer for the call type, and a String.valueOf inside string concatenation. Tidy these up without changing what the SDK receives at login, role submission, order creation or payment.

Reading the helper, I see a number of statements that do nothing. `_userType` is a private static String set to an empty string. I need to confirm that no method in the class reads or assigns it, and since it is private, that check covers every use. In `submitRoleData` the code fetches `custom` from the parsed params and passes it to `parseParams`, but it drops the returned Bundle, so the only effect is the parsing work. In `sdkPay` there is a bare `params.getString("ratio")` and a bare `System.currentTimeMillis()`, and both results are discarded. Bundle lookups and the clock have no side effects I depend on, so deleting these leaves behaviour as it is. The one thing to check is that `parseParams` has no side effects such as logging or writing to shared state. If it does, deleting that call removes the side effect too. From its use it looks like a pure parser, but I want to look before I drop the call.

Next come the redundant forms. `if(true == initSdkLock)` compares a Boolean against a primitive, which unboxes it just as `if(initSdkLock)` does. A null value would throw in either form, and `initSdkLock` starts as false anyway, so I am not adding a new failure. I change `Integer calltype` to `int`. `Integer.parseInt` already returns a primitive, and `calltype == 2` then becomes a plain int comparison with no boxing step in between. A missing or non-numeric calltype still throws NumberFormatException before any role info goes out, so the existing comment stays true.

In the order-context string I drop the `String.valueOf` around `System.currentTimeMillis() / 1000`. I have to watch operator precedence here. Division binds tighter than `+`, so the long quotient is computed first and then appended. The result stays "serverid|roleid|seconds|custom|goodsId", as in the example in the comment.

I am leaving the other cleanups the code invites alone, such as changing `initSdkLock` to a primitive boolean or restructuring the logging, so that this stays behaviour-neutral and easy to check. For testing, a unit test could confirm that the pipe-joined common string has the same shape and seconds value. Beyond that, a smoke run of init, login, role submission and pay should show identical calls into the SDK.